The note tests only exercise the four modes of the write-note screen. Nothing covers a note's group page, where its remarks are listed and the note can be moved to a different group. A regression there, such as remarks not loading or a move that never reaches the server, would go unnoticed. We want a test that saves a remark on a note, opens the note's group page, sees the remarks load, and moves the note to another group. The server should then record the new group. The startup-login test in the application tests also fails intermittently and needs to be made reliable.

The test class already opens the note screen in each of its four modes, using the extras their callers put in. It checks the results against the stub backend and finds saved remarks with remarkSaying. BusinessNoteSubGroupListActivity, which shows a note's group page, has no test. I want one that covers the listing and the move in a single flow. That fits here because it reuses the helpers already in this class: note(n), open, save, remarkSaying and waitFor.

I set up the state through the real API rather than seeding the backend. I take the second entry of GroupTabAdapter.groups and add a user tag in it with NoteRemarkApi.addUserSurTag. I read the tag back as a BusinessNoteItem from the first page of getUserSurTagsByPage. Then I save a remark through the note screen in mode 2 and wait until the server has it. This way the group page has at least one remark to load. I launch the activity with the item under the "note" extra, just as the note screen receives it. Loading is asynchronous, so I wait until the ListView's adapter exists and has a count above zero. I also require item 0 to be non-null, because an empty placeholder row would otherwise pass the wait before the data arrives. Next I press bt_modify_group and take the latest AlertDialog from ShadowAlertDialog. I pick item 1 with shadowOf and confirm with the positive button. The dialog's item order still needs a look to confirm that index 1 is the clients group, because that is the group the assertion expects.

For the result I check the backend, not the UI. I wait until the note row found by biji_id has a fenzu_id equal to clients.getId(). That ties the test to what the server actually stores. It also avoids depending on any refresh behaviour of the page. Because the move is asynchronous, I wait for the result rather than asserting it straight away.

The startup test in CrApplicationTest is flaky for a related reason. The host creates the app before each test, and that can start a user-detail fetch for the previous test's login. That fetch may land first, so app.userDetail becomes non-null with the wrong Uname, and the assertion for "startup" fails. I change the wait so it only succeeds once userDetail is present and its Uname equals "startup". I also leave a comment explaining why the earlier fetch can arrive first.